The application class no longer builds: its billing singleton accessor refers to a static field on BillingLifecycle that is named differently. The default Firebase app is also never set up at startup, so later Firebase code cannot find it. Both need fixing before the app can run.

BillingLifecycle declares its shared object as the static volatile field INSTANCE. The double-checked getInstance in the application class still reads and writes a field called instance, which no longer matches. I will point all four references at INSTANCE and keep the locking on BillingLifecycle.class as it is. A test should check that repeated calls return the same object and that onCreate registers exactly that object with ProcessLifecycleOwner.

In onCreate, the existing comment says FirebaseApp.getInstance throws IllegalStateException when no default app exists, and the ID check that follows is then skipped. Nothing in this class creates the default app before that point. I will call FirebaseApp.initializeApp(this) right after the observer is registered and before that block, so the default app comes from the google_app_id and project_id resources. If those resources are missing, initializeApp probably returns null and getInstance would still throw, so I need to confirm the resources are packaged. I also need to check whether the FirebaseApp import is already there. A test should assert that FirebaseApp.getInstance succeeds once onCreate has run.